The store and other adapters look up view IDs and tag keys through `R.ViewIds.*`. This does not match the standard generated resource class, which exposes IDs as `R.id.*`, so these references need to resolve there. The download tag and other tags should behave exactly as before.

In `DownloadAbleAdapter`, when `isDownload` is true, the item is stored on the item view under `R.ViewIds.store_download_object_type`. Otherwise the tag is cleared so a recycled view does not keep an earlier item. Progress is shown for every `firstOrSechon` value except 1. The odd part is the `ViewIds` nested class. The resource compiler generates view IDs and tag keys declared as `<item type="id">` under `R.id`. The other IDs in this file, like those in its neighbours, probably already live there. So I point both the set and the clear at `R.id.store_download_object_type` and leave the tag logic alone.

The same rename has to reach every other user of `R.ViewIds`: the store homepage adapter, the flex grid, feedback photos, the horizontal recycler, category views, the reader dialog and the view binding. Each pair of `setTag` and `getTag` calls must use the same key. For a test, I would bind a download item, then rebind the view as a non-download item and check that the tag under `R.id.store_download_object_type` is null.